When `/ltp` is used wrongly, the error message tells the player to type "/lfp" to see the tutorial. That command is the wrong one. Players who follow the hint get nowhere. The message should point them to "/ltp", which is the command that actually shows the help text.

In CommandLtp, WRONG_USAGE_MESSAGE reads "LH公共交通：你给出的指令有误，请输入\"/lfp\"查看教程". This is a typo. The help text built just above it only describes /ltp and its set and unset subcommands, and the location-set message also refers to ltp. So the fix is to change "/lfp" to "/ltp" in that one constant. I see no reason to register an /lfp alias instead, because that name never appears anywhere else. The other strings, including the cost figures in the help text, stay as they are.

A test should trigger a wrong-usage path and check that the output contains 请输入"/ltp". One example is `/ltp set a b`, which has too many arguments. The new LeesTeleportationTest already checks this, next to the reserved-word and insufficient-balance refusals, so I only need to make sure that assertion passes with the corrected constant.